The beacon list in PriviLinMultiIDs is a raw List, so every caller has to cast the items it reads back to PriviLin. This happens when the class itself searches for an existing address, and when the scan cache and monitor task walk a device's beacons. The compiler also warns about unchecked use, and nothing stops a non-beacon object from getting into the list. The beacon list should carry its element type through its field, getter and setter so callers read PriviLin directly. The clone's local variable also has an unclear name and should say what it holds. Behaviour must not change.

PriviLinMultiIDs keeps beaconList as a raw ArrayList that lives as long as the object. getBeaconList returns that live list. setBeaconList copies its argument before clearing and refilling, so passing the list returned by getBeaconList still works, and a null argument throws before the clear. addBeaconList runs under the lock and finds an existing entry by device address. It does this by casting each element from the raw list to PriviLin. clone gives the copy a fresh ArrayList and a new lock object. Because everything is raw, the casts are spread across callers, and the compiler can't check any of them.

I'll type the field, getter, setter parameter and internal copies as List<PriviLin>, and drop the cast in addBeaconList. Where clone makes its list, I'll use new ArrayList<PriviLin>. I'll also rename its local variable from baseball to copy, since the old name says nothing about what it holds. I won't change the live-list return into a defensive copy, even though the comment says changes through it bypass the lock. BeaconScanCache.removeExpired prunes stale beacons by removing them through the iterator of that list, so a copy would quietly break pruning. The copy-before-clear order in setBeaconList and the null behaviour stay as they are.

Callers need matching updates. BeaconScanCache's maps and its iterator over getBeaconList become typed, and MonitorTask can drop its PriviLin and PriviLinMultiIDs casts. Other call sites still need a look for warnings or casts that are now redundant. Tests should pin down three things. addBeaconList should replace an entry with the same address rather than duplicate it. setBeaconList(getBeaconList()) should leave the contents intact. Adding a beacon to a clone should leave the original's list unchanged, and the reverse should hold too.